Several methods put a value into a local variable only to return it on the next line. This is flagged as needless noise by static analysis and makes the code harder to read. These spots should return the expression directly, with behaviour unchanged.

In YmtPluginActivity, the menu view getter falls back to finding R.id.btn_menu_panel when mTitleBar is null. It casts the result to ImageView, stores it in btn_menu_panel, and returns that variable. The trace-id helper builds a string from lastTrace's class name, method name and line number, keeps it in traceId, and returns it. Neither local is used again or adds meaning, so I return the cast expression and the concatenated string directly. The cast and the concatenation order stay exactly as they are, so callers get identical values, including null when the view is missing.

The same cleanup is going into other files, such as StringUtil's file-name extraction inside its try block, where returning the substring directly keeps the exception handling intact. I'm keeping this strictly mechanical, with no renaming or reordering. Existing tests should still pass. A test pinning the trace-id format would show that nothing changed.